The Sonos queue manager in the DLNA code no longer builds against the current player-process classes. Its calls to the player service connection, to song objects and to a UPnP service's attribute map no longer match what those classes provide. Sonos playback depends on this class: creating, attaching, browsing and replacing the renderer's queue, and checking whether the renderer's queue matches the local play list. I want it to compile again and to keep its current behaviour. That means the same UPnP actions with the same arguments, and the same rules for matching songs and finding the current track's position.

Today the class sends its UPnP actions (CreateQueue, ReplaceAllTracks, RemoveAllTracks, AttachQueue, Browse) through LibUpnp.sendAction. It passes the service type and control URL read straight from a service's mMapAttribute. It also asks PlayerServiceConnector whether the player service is bound and, if it is, fetches the current play list or current song from it. Songs are compared by id, and a song is skipped when it cannot be played. Every one of these touch points has drifted from the classes it calls.

The attribute map no longer hands back a String from get, so the two string parameters of sendAction no longer accept the values directly. My first thought is to retype the map, but other code fills and reads it, and I don't want to widen this change to it. String.valueOf also looks tempting, but it would turn a missing attribute into the literal text "null" and send that to the renderer. A plain (String) cast keeps a missing attribute as null, which is what the calls pass today. It assumes the stored values really are strings. That is probably true for serviceType and controlURL parsed from a device description, but it is worth a quick check where the map is filled, since anything else would throw at the cast.

The player connection now exposes isConnected and a service field, and the service's binder interface declares getCurrentPlayList and getCurrentSong. Both still throw RemoteException, so the existing try/catch blocks stay as they are. I only rename the check and the field. When the service is not bound, mPlayList and curSong stay null, the same as before.

On SongInfo, the availability check becomes canPlay and the id accessor becomes getId. I should confirm that canPlay means the same as the old availability test. Otherwise the set of song ids compared against the renderer's queue shifts, and a queue that used to match could stop matching, or the reverse. I also need getId to return a primitive long. In setTracksInfo it is compared with == against curSongId, and with a boxed Long that would compare references and quietly miss the current song. In the id set it is autoboxed on add, which is fine either way.

I leave the surrounding logic untouched. The comment says an empty list counts as a match, and that rule stays. In setTracksInfo, numberOfURIs is still "0" when there is no current song or the song is not in the list, and otherwise it is one more than the song's index. Any other callers of the old connector and SongInfo names elsewhere in the project need the same renaming, so I'll look for them once this class builds.

A test should cover these points. First, the match check treats a renderer queue whose ids equal the set of playable local songs as a match. It should ignore null and unplayable entries, and it should accept an empty list. Second, setTracksInfo yields index plus one for the current song and "0" when the service is unbound or the song is absent. Third, with a fake LibUpnp, each action receives exactly the serviceType and controlURL strings stored for the queue service, and still receives null when an attribute is missing.